When the film filter list has no further pages, the loader finishes with null data and a true flag. Consumers probably read that as a failure or hit null handling. Reaching the last page should end the load as a normal, empty, non-null result.

In the page-load path of FilmFilterModel, isRefresh is set to false. A GetRequest is built only when nextPageUrl is non-empty. Otherwise the else branch calls loadFinish(null, true, isRefresh). Running out of pages is an expected state, not a problem. Passing null forces every listener to null-check, and the true second argument probably marks the result as something other than a clean finish. I still need to confirm the meaning of that parameter in BaseLoader. I prefer handing back a new ArrayList with the flag set to false. That makes "no more pages" look like an ordinary successful load with zero rows, and I don't have to special-case null downstream.

The comment above the branch also needs updating so it says "no rows" instead of "null data". ArrayList probably needs importing. Listeners that currently treat null as end-of-data need a look, since some of them may need to change along with this. A test should load a page with a null and with an empty nextPageUrl. It should check that the result is a non-null empty list, that the flag is false, and that isRefresh reaches loadFinish as false.